Page analytics across our news screens has become hard to maintain. Every view model that reports page views implements the shared page-analytics contract, but each one hands over the same collaborators under a different name: pageTrackingUseCase, analyticsUseCase, analyticsRecorder, eventTracker. Each also overrides screen-specific LiveData such as refresh or trigger streams and getter methods. The tag screen should fit the same single, consistent contract as the other section screens. It should only supply what page tracking really needs, so its page views keep being reported correctly.

TagViewModel implements PageAnalyticsSource, imported from the tracking package. Its AnalyticsRepository comes in as a private pageTrackingUseCase. It overrides previousPageName and viewedPercentage, and it also overrides trackEvent, refreshEvent, pageName and pageTrigger. It then exposes the tracker and repository through overridden getAnalyticsUseCase and getPageTrackingUseCase. The other section view models are moving to a contract where the repository is one override named analyticsRepository. There, previousPageName and viewedPercentage stay overrides, and a view model whose page event is built by the contract provides it through createPageEvent and starts tracking with trackPageView. So the old overrides in this class, other than previousPageName and viewedPercentage, no longer match anything.

My plan is to import PageAnalyticsSource from the navigation package and NewsAction from ContentSection, and turn the constructor parameter into override val analyticsRepository. I keep trackEvent, refreshEvent, pageName and pageTrigger as plain public properties, because the fragment and the class body probably still observe and post to them. I could drop them, but that would touch every caller for no gain. For the same reason getAnalyticsUseCase stays as an ordinary function, because something may still call it. getPageTrackingUseCase goes away, since analyticsRepository now serves that role.

I still need to check whether this class must supply createPageEvent or call trackPageView the way the siblings do, and find any callers of getPageTrackingUseCase. A test should pin down that opening the tag page sends exactly one page event through analyticsRepository. It should carry the previous page name, and the viewed percentage stays null until that value is set. It should also check that refreshEvent and pageTrigger still drive reloads as before.